The product detail fragment loses its loan id and type when the system recreates it, for example after a process restart or rotation, so it shows or requests the wrong loan. A failed load-more also leaves the page counter advanced and the load-more indicator spinning, so the next attempt skips a page. The fragment should come back with the same loan, and a failed load-more should be retried cleanly.

Right now ProductDetailFragment3 only has a constructor taking loanId and zrType, which it stores in fields. The comment on that constructor already admits these values do not survive recreation: the system needs a no-argument constructor and only restores the arguments bundle, so on restore the fields fall back to 0. I'll have the existing constructor also put both values into a Bundle under "LOAN_ID" and "ZRTYPE" and call setArguments, add an empty public constructor, and read the values back in onCreate when getArguments() is non-null. I'm keeping the two-argument constructor instead of switching every caller to a factory method, because existing callers keep working. The sibling list fragments need the same treatment with their own keys. That keeps it consistent, though each class reads only its own keys.

In onErrorResponse only stopRefresh is called today, and page is never rolled back. I'll decrement page when isloadmore is set and isrefresh is not, so a refresh failure doesn't touch the counter, and I'll also call stopLoadMore. A test should recreate the fragment with the no-argument constructor and its saved arguments and check that loanId and zrType come back. It should also fail a load-more and confirm the next request asks for the same page and that both indicators stop.